Subscription delivery is currently offered for any store that has deliveries and a delivery subscription, even when that store does not deliver to the user's location. Delivery subscriptions should only be offered where the store can actually deliver to the user, so users don't sign up for something they can't receive.

Today `hasOrderTypeForSubscription` gates delivery on `store.hasDeliveries` alone. It then returns true if any entry in `store.subscriptions` has `delivery` set. Nothing ties the answer to where the user is. So a store that doesn't reach the user's postcode still reports a delivery subscription. The store already carries per-user location data through `getStoreUserLocationData()`, and its `canDeliver` flag answers exactly this question.

My fix is to extend the delivery branch of the existing guard. It will require `hasDeliveries`, a non-null `StoreUserLocationData`, and `canDeliver`. Collection stays as it is, since collecting doesn't depend on the user's address. A null location record means no location is known yet, and I treat that as "cannot deliver" rather than risk a false offer.

A test should pin down that a located store outside the delivery area reports no delivery subscription while collection is unaffected. It should also check that an in-range store with a delivery subscription still returns true. Callers that relied on the looser answer probably need a look.